In NewEDTActivity, the observer of the URL-check state switches on bare numbers (0, 1, 2, 3). A reader cannot tell which number means accepted, rejected or errored without opening EDTRepository. The cases should name the states they handle wherever those states can be referenced, so the mapping reads clearly and stays correct if the values move.

The observer in onResume switches on checkURLState.mCheckState. Values 0 and 2 turn the error off and set mCheckUrlValidate to true. Value 1 shows the "not provided" message in the accent color and sets the flag to false. Value 3 shows the state's error in red. The comment admits the states are matched by raw value. EDTRepository.CheckURLState exposes SUCCESS, FAIL and EXCEPTION, so I can use those as case labels. Because they work as switch labels, they are probably compile-time constants. LOADING is not visible from this package, so 0 has to stay a literal. I will update the comment to say that 0 is LOADING and why it stays numeric, rather than widen LOADING's visibility just for this switch.

Behaviour must not change. Values outside the listed cases still leave mCheckUrlValidate and the error display as they are, and the EXCEPTION branch still relies on mExceptionError being set. A test should feed each of the four states and confirm the error text, its color and mCheckUrlValidate match what they were before.